Test isolation in the shared test base class is incomplete. The DealUtils singleton and the support-library LocalBroadcastManager keep their state from one test to the next. New share and push tests can then see leftover state or receivers, which makes them order-dependent and flaky. Each test should start from a clean slate.

The setup in AppTestSupport walks a fixed list of classes, among them RestoSessionUtil, DatabaseUtil, MessagingDatabaseHelper, ContactManage and UserRoSysn. For each one it uses reflection to null the static "instance" field. DealUtils is not in that list, so whatever it caches survives between tests. LocalBroadcastManager keeps its own static singleton in a field called "mInstance". That singleton holds the registered receivers and an application context, from an earlier test's application. The new kouling-cancel test in ShareTest and the open-chat push test in PushTest both depend on fresh app state and on broadcast delivery.

The fix is to add DealUtils to the existing list, which assumes its field is also named "instance". LocalBroadcastManager uses a different field name, so it gets its own reflective reset. A wrong field name fails fast with NoSuchFieldException. The tests should pin down a clipboard left empty after a cancelled dialog and no banner for a push from the active chat.